There's no way for a user to report a group or a user, or a specific message of theirs, to the brand's moderators. From a chat or profile, users should be able to pick a reason (spam, abuse, or other) and have the report delivered to the brand's report bot. They should get a short confirmation that it was sent. This matters so that abusive content can reach moderation without users having to contact support by hand.

GlobalUtils today only holds small static helpers, such as the notification action strings and connectivity and power checks. Nothing in it lets a screen ask why something is being reported. I want a single @JvmStatic entry point so Java and Kotlin callers alike can trigger a report. It takes a context, the target's id, the message rid (0 when the report isn't about a message), and a ReportType telling user from group. It shows a BottomSheetDialog with one tappable row per reason, each row at least 48dp tall with 16dp horizontal padding. A tap sends a text message to Peer.user(Brand.reportBotId) built from the type name, id, rid and the localized reason. It then toasts report_sent and dismisses the sheet. I'm building the rows in code rather than adding a layout resource, because three plain TextViews don't justify one. Sending through the ordinary sendMessage path means I don't need a new server API.

Other pieces still have to exist: the report_reason_* and report_sent strings, ReportType, and Brand.reportBotId. Callers in the chat and profile menus also need to invoke this. The reason goes out as the localized string, so the bot will probably receive text in the user's language; that needs a look on the bot's side. A test should pin down the exact message format, the recipient peer, and that the dialog closes after exactly one send.